This activity no longer lines up with the code around it. The guide helper class now sits in a different package, and the timbre adapter calls its list and selected index by new names, so the activity's import and its timbre lookup point at things that are no longer there. Two public fields, the root content layout and the voice-edit popup, also use names that differ from the convention the related blessing/poster activities follow. The activity should build against the current names, with field names that match its siblings. Choosing a timbre must behave exactly as it does now.

The activity imports GuideHelper from app.guide. When the user confirms, it reads timbreAdapter.list and timbreAdapter.selectPosition. A list of one entry or fewer counts as no choice, whatever the index says. Otherwise it takes the bean at the selected index. A null bean shows the "未选择音色" toast. GuideHelper now lives in the guide package, and the adapter exposes its entries as timbres and its index as selectedPosition. So I repoint the import and rewrite the lookup with the new names. I keep the `<= 1` check and the null-to-toast branch as they are, so behaviour does not change.

While I'm in the file I also rename two public fields. clContent becomes rootLayout, which is probably the name other activities use for their root view; the poster popup already reaches for activity.rootLayout on BlessingPosterInfoActivity. audioHelper becomes voiceEditPopup, since the field holds a VoiceEditPopup and the old name suggested something else. Both fields are public, so anything outside the activity that touches clContent or audioHelper has to be updated as well. I still need to search the project for those references, including any popup or helper that casts its listener back to this activity. I'm also adding a public DEFAULT_POSITION of 0. It is probably meant as the starting selection for the timbre list, but where it gets used still needs checking in the adapter or its callers.

A test should pin down that the timbre choice is unchanged. With one timbre or none, the toast appears and nothing is forwarded. With several timbres, the bean at selectedPosition is the one passed on. A build of the whole project is the main check for the renames, because any missed reference to the old field names or the old GuideHelper package will fail to compile.